UrlImageSpan talks to Glide through short, unclear names such as com.bumptech.glide.l, i.b(context), .a(url), .j() and f.b.g, so nobody can tell what the image loading does. It should use Glide's ordinary named API, like the rest of the app, so the span stays readable and builds against the library consistently.

Right now the constructor casts the context to an Activity and sets requestManager only while that activity is not destroyed. getDrawable then loads the url as a bitmap into an anonymous target. Its onResourceReady scales the bitmap to imageSize and wraps it in a BitmapDrawable using the text view's resources. The logic is fine; the trouble is that every Glide reference uses a cryptic name. The same references appear in EnterDispatcher, IssueAbilityActivity and UserDetailActivity, which I'm converting the same way.

The mapping is straightforward. l becomes RequestManager and i.b becomes Glide.with. The chain a(url), j(), a(target) becomes load, asBitmap, into. The target class f.b.g becomes SimpleTarget, and the callback parameter f.a.c_2 becomes GlideAnimation. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. Behaviour, the destroyed-activity guard and the scaling are untouched. The main risk is the @Override on onResourceReady: its GlideAnimation parameter must match SimpleTarget's signature, and compiling settles that. A check should confirm a loaded url still shows as a scaled bitmap in the span.